Null-safe equality checks in `GemFeeRateRows.equals`, and in many other value classes, go through `CameraIdentifierFactory`. That is an unrelated, oddly named class whose job has nothing to do with comparing objects. These checks should use the standard Kotlin runtime equality helper instead. Equality would then no longer depend on an unrelated class, and the intent would be clear to readers.

Today `GemFeeRateRows.equals` compares `rows` with `equals`, compares `showsOptions`, `unitType` and `unitDecimals` directly, and sends the nullable fields `selected`, `normal` and `baseFee` through `CameraIdentifierFactory.areEqual`. The result is right only if that helper behaves as a null-safe `equals`. Coupling equality to a class named for camera identifiers is confusing. It also ties every data class to it. I'll switch these calls to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe comparison for Kotlin-compiled code, and add the import. I'm choosing that over `java.util.Objects.equals` so the code matches the runtime it already sits on. The other comparisons stay as they are.

This is a sweep, not a single fix. Every `CameraIdentifierFactory.areEqual` and `objectsEqual` call site has to move the same way, including the one in `GemNumberFormat`, where the now-unused import should go. The array-valued cases in `StringArrayValue` and `BooleanArrayValue` compare arrays, and those compare by reference through either helper. I still need to check that the old helper did not do element-wise comparison there. A test should pin down that `GemFeeRateRows` instances with null or equal nullable fields compare equal, and that a difference in any of them makes them unequal.